On the car circle join-apply list, the load-more footer never settles correctly. After a page arrives, it does not reflect whether more applications remain. When the next page is requested, it also shows as idle rather than loading. The footer should show loading while a page is fetched and say "no more" once everything is loaded.

Right now the trailing load state is only set in the load-more path, and there it is set to NotLoading(false) right after the page request goes out. So the footer claims it is idle with more to come at the moment it is actually fetching. Nothing resets it when data comes back. Nothing ever marks the end of the list, which probably lets the footer keep requesting pages that do not exist.

I'll set the footer to Loading when the next page is requested. I'll compute the end state in the list observer once data arrives: NotLoading(row * page >= total). I could track the size of the returned list instead, but row, page and total are already present and express "pages loaded cover the total" directly. Edge cases: a total of zero, an exact multiple of row, and a short last page. All of these should end as NotLoading(true). A test should pin these down, plus the Loading state during a fetch.